The toast overlay component still uses the old API surfaces. It reads the current toast through a getter-style call on the toast use case, and it configures its view model through parameter and setter names that have since been renamed. The component should compile and work against the current shapes. It should also be usable from outside its module, like the other overlay components, so hosts can wire it up themselves.

Right now JasperToastOverlayComponent is internal. It calls toastUseCase.getCurrentToast() in three places: to build shouldHide with safeCombine together with the casting, picture-in-picture and AirPlay publishers, to feed the view model a filtered stream of JasperToast.Value, and in monitorToastMessage, where the first emission is skipped. It builds JasperToastOverlayViewModelImpl with a clearToast argument and then calls setHidden(shouldHide). The use case and view model APIs are probably moving from functions to properties across the project. The neighbouring changes make cast connection state and isFloating properties, and rename overlay callbacks to closeAction. So this file has to follow: use currentToast, pass closeAction = ::clearToast, and assign hidden directly. I am keeping the same three call sites and not caching the publisher in a field, so each consumer subscribes exactly as it does now. The skip(1) and the filter/map to Value stay unchanged.

I am also dropping internal so the class matches JasperInfoOverlayComponent, which is public. That widens API exposure, so the public API dump probably needs updating if the project tracks one. A test should check that a new toast value reaches the view model's toast stream. It should also check that hidden follows the combined inputs, that closeAction triggers clearToast, and that the initial toast does not call showToast or hideToast.